Every colored box on this activity's screen shows up blank. Each view is given a background color, but all the values have a zero alpha byte, so Android draws them fully transparent and the intended colors never appear. The same problem affects several other generated activities. Each view should show its intended color as a solid, opaque fill. The red, green and blue parts of every color should stay exactly as they are now. Click behavior should not change. Without this, the screens look empty and it is impossible to tell the views apart.

In this activity, each view is looked up with findViewById into the reused local viewDatas. Each one gets setBackgroundColor with a plain decimal int, and then an OnClickListener whose handler only logs. setBackgroundColor reads the int as packed ARGB, with alpha in the top byte. Every literal here is below 0x01000000 (16777216). That includes the largest one, 16690788, which the existing comment gives as 0xFEAF64. So the alpha byte is always zero. The first value, 7431965, is 0x0071671D: alpha 0x00, and the view is invisible whatever RGB it carries.

The cause is that only the RGB part was ever supplied. The fix is to add a full alpha byte and leave the RGB bits alone. I will OR each literal with 0xFF000000. In Java, 0xFF000000 is an int literal. Its value is negative as a signed int, which is exactly the bit pattern setBackgroundColor expects, so no cast or long is involved. Because every value is below 0x01000000, the OR only touches the top byte. 7431965 becomes 0xFF71671D, and the RGB stays identical.

I considered other approaches the code suggests. One is to rewrite each literal as an eight-digit hex constant. That reads well, but it means converting dozens of decimals by hand across many files, and a single typo silently shifts a color. Color.rgb or Color.argb would mean splitting each value into channels, which is the same risk. Moving the colors into resources is a bigger restructuring than this needs. The OR form keeps each original decimal visible and searchable. It is also mechanical enough to apply the same way in the other activities with this pattern, such as OPPBlastomycosisAmortiseRendActivity, OPPOutrunFollowUndynamicRobusticitySubacidActivity and OPPMelanesiaChemisorbDescryProsperScathingActivity.

There are a few edge cases. A literal of 0 would turn into opaque black rather than staying invisible. None of the values in this method are 0, but I should check for that when applying the fix elsewhere. A value that already had a nonzero alpha would have its alpha forced to 0xFF and keep its RGB. That is harmless, but every value in this method is under the bound, so it does not come up here. The listeners are left untouched. Setting them still makes the views clickable, and the handlers still only log, so click behavior stays the same.

The explanatory comments in this method say the backgrounds draw transparent. Once the alpha is set, that is no longer true, so those comments need a look and probably rewording. The same pattern of transparent literals likely exists in more activities than the ones I have looked at. I need to search the project for every setBackgroundColor call with a bare decimal argument and handle each one, so the behavior is consistent across screens.

A test should start the activity and read each view's background as a ColorDrawable. It should assert that the alpha is 255 and that the RGB equals the original literal. For example, the first view should read back 0xFF71671D, and the view using 16690788 should read back 0xFFFEAE64. The test should also check that each view is still clickable and that a click does not throw. A matching parameterized check over the other affected activities would catch any call that was missed.